Several screen tests each carry their own private copy of the same helpers: finding the text view that shows a given text, and reading a view's text by id. The copies have drifted apart. The settings test's version matches any text view with that text, even one that is not on screen, while the order jobs test only matches views that are shown. There should be one shared way to do these lookups, so every screen test finds views the same way and taps only what a user could actually see.

Today SettingsActivityTest has its own static find(View, String). It walks the decor view recursively and returns the first TextView whose text equals the string. It never checks whether the view is shown. OrderJobsTest has a stricter copy that also requires isShown(), plus a find(Activity, String) overload and a text(Activity, int) helper. ProductDetailsTest has its own text(Activity, int). The settings test could click a hidden "New order" or "French" row and still pass, which is not what a user can do.

I'll move text and both find overloads into SellerServer as public static methods. It is already the shared test-support class in com.soltanor.android, so its class comment needs widening to say it also covers on-screen lookups. I'll take the isShown() version from OrderJobsTest as the single behaviour, since tapping only visible views is the honest check. In SettingsActivityTest I'll call SellerServer.find(settings.get(), ...) with the activity instead of digging out the decor view. Its local helper goes, along with the now-unused View, ViewGroup and TextView imports. OrderJobsTest switches to static imports of find and text, ProductDetailsTest to a static import of text, and both drop their copies. ProductDetailsTest's TextView import goes too.

One edge case: because the shared find now skips views that are not shown, the settings test's "New order" and "French" lookups must hit visible views. If either one is hidden, find returns null and performClick throws a NullPointerException instead of silently clicking. That makes the failure loud, which I want. The settings test should keep pinning the same outcomes as before: both pushed notifications are stored, and the locale switches away from "en" after tapping French.